After the schema types were regenerated, the ColumnNames interface still uses a stale type handle. Class initialisation then fails, and so does any code that touches ColumnNames. The handle needs to match the current compiled schema resources again, so the type loads.

ColumnNames declares a static SchemaType. It loads the type system "schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE" through its own class loader and calls resolveHandle("columnnamesee80type"). The comment above that field says the handle must match the compiled schema resources or class initialisation fails. The schema resources now name this type "columnnamesee7atype", so the old handle no longer resolves. The type-system name is unchanged, so I only need to swap the handle suffix. I won't touch the loading code.

The same mismatch hits many sibling interfaces in that type system, including Boundary, SubmitWorkflowType, LogicalNameType and the uninstall request/response documents. Each needs its new handle, and for the nested element types that means the inner element handles as well as the document handles. A test should load each interface's type field and assert that it is non-null and resolves without an initialisation error, ColumnNames included.